The closure that renders the community home post content has loosely typed constructor parameters: `List<Any>`, `Function2<*, *, Unit>`, `String`-keyed states, and `SnapshotStateList` holders. Those types do not match what the community home screen and the post list builder now pass in: category models, Long-keyed post maps, home events and typed paging items. The closure's parameters should take the same concrete types so that the screen compiles and the callbacks and state are type-checked from end to end.

Today `CommunityHomeScreenPostContentClosure1x4` takes `items` as `List<Any>` and both navigation callbacks as star-projected `Function2`, which cannot be invoked with real arguments. `expandedState` is a nullable-String state, `onItemClick` takes a String, and `notices` and `pinnedPosts` are `SnapshotStateList`s. Meanwhile `PostContent` and `PostListBuilder` have moved to `SnapshotStateMap<Long, CommunityUpdatePostUiModel>`. `PostContent` now takes `LazyPagingItems<CommunityUpdatePostUiModel>?` and `CommunityHomeEvent`-based callbacks, so the closure no longer lines up with its callers or callees. I'll align the closure with those: `items` becomes `List<CommunityCategoryModel>`, `notices` and `pinnedPosts` become Long-keyed state maps, and `pagingItems` becomes the nullable typed paging items, because `PostContent` already accepts null there. `onItemClick` will take a `CommunityHomeEvent`, and the navigation callbacks become `(String, String)` and `(Long, Boolean)`. I also need the matching imports.

Loosening everything to `Any` with casts is the alternative the current shape suggests, but it hides mismatches until runtime. Concrete types catch them at compile time. `expandedState` becomes `MutableState<Boolean>`, since a single flag is probably all the expansion needs. That assumption is worth checking at the call site. Every construction site of this closure still needs a look, and so does `invoke`, to confirm the new types flow through. A test should render the content with a null `pagingItems` and with empty notice and pinned maps, and check that item clicks emit the expected home event.